The saved-reports archive lets users rename or share each report but not delete it, so old reports pile up with no way to remove them from the app. Each entry needs a Delete action that removes the file and drops it from the list right away.

Each row in the ReportsTab archive ends with two TextButtons. Rename sets renaming.value to the entry, and Share hands entry.file to FileUtils.shareFile. Nothing removes a report. A delete has to do three things: remove the file, clear any view tied to that entry, and reload the list. For that it needs previewed, renaming, reports, the entry, and the current filter state (preset, from, to, formats). The reload should then keep the user's active filter instead of resetting it.

I'll route this through OnboardingResetAction, which takes exactly those arguments. Its name is unclear for this job, so I still need to check that it really deletes the file, clears previewed and renaming when they point at this entry, and reloads with the same filter. It expects a MutableSet<String>, so formats gets copied with toMutableSet and an unchecked cast. That avoids mutating the live filter set. I also need to confirm that StringKey.FILES_DELETE exists and renders as "Удалить".

The test writes march.csv into a temporary reports root and opens "Архив отчётов". It then clicks "Удалить" and checks two things: the directory is empty, and no line starting with "[march.csv" remains.